The hit/selection result class in the render package is now the single type that the map view, the sketch tool and the feature layer use for picked features. Right now it only carries a layer, an id, a start point and a part index. Callers also need three other things from it. First, a simple selection-set entry made from just a layer and key. Second, the field and record JSON returned by an identify query. Third, the attribute row and geometry of the hit feature, as a data row or as a feature. Until these exist, callers have to look the data up themselves.

The class today holds a Selectable layer, a string id, an optional PointGeometry and an int index that defaults to -1. It has one four-argument constructor and getters for the layer and index. Other classes that used to import hit or selection types from app.layer.hit, app.select or app.selection now import app.layer.render.HitResult. So this one class has to cover everything those callers expect. Some call it a key, some a feature id, some an object id. Some ask for the selectable or the target rather than the layer. The least disruptive fix is thin alias getters that all return the same id or layer field. The alternative, editing every call site to one name, touches more code.

Two more constructors cover the other ways results are built. A layer-plus-key version passes null and -1 for the start point and index to the existing constructor. The identify version passes an empty id and stores fieldJson and recordsJson in their own fields. Everything still funnels through the four-argument constructor, so how layer and id are assigned stays in one place.

For attributes, I fetch the DataRow lazily and cache it in a field. This only happens when the layer is a FeatureLayer whose getDataset() table is non-null. I query with the condition PK_UID = 'id' and take the first row if any come back; otherwise the result is null. Building the filter by string concatenation assumes the ids never contain quotes, which I should check. A miss is not cached, so it gets re-queried on each call. getGeometry casts the row's value object to Geometry2. getFeature wraps this in an anonymous Feature that hands back the geometry and id. I still need to look at whether Feature declares other abstract methods that the wrapper must implement.

Tests should cover these cases. The two-argument constructor gives index -1 and a null start point. The identify constructor keeps both JSON strings and has an empty key. For a non-feature layer, getDataRow returns null. For a feature layer, the row matching PK_UID comes back, and a second call does not query again.